Structured-content containers parse their child elements through a general view-utility helper, which ties model parsing to view code. Child parsing should go through the structured-content model's own entry point, so the model layer stands alone, while containers keep their current behaviour.

Right now `ElementContainer` walks `optJSONArray`, passes each entry to `ViewUtils.parseElement`, and adds every non-null result to `elements`. Children that cannot be parsed come back null and are skipped. An entry that is not a JSON object throws from `getJSONObject` and fails the whole container. The only thing I want to change is where the parse call goes: it should use `StructuredContent.parseElement` from the structured model package. The loop, the null check and the throwing behaviour stay exactly as they are, because the container contract depends on them.

`ViewUtils` is still used elsewhere for booleans, posting tasks and database-thread work, so I am not touching it. This file only drops its import. Other containers or element classes probably call `ViewUtils.parseElement` too, and I need to check them so that parsing goes through a single path. A test should parse a container with valid children, with one unparseable child that gets skipped, and with a non-object entry that makes the whole container fail.